Tests in the app's test base sometimes leave loaders or an EPG update still running after a test ends. That work holds the thread pools, so the next test has to wait behind it. A query it makes after Robolectric resets the content resolver can create the next test's provider with no context. Each test's background work should finish with that test, the way it would end with the app's process.

Right now freshProcess, which prepares the next test, waits for the support library's ModernAsyncTask THREAD_POOL_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR to go idle. It finds the first pool by reflection. After that it clears EpgContentProvider's pendingUris. The trouble is timing. By the time freshProcess runs, Robolectric has probably already reset the content resolver. A leftover loader or EPG update that queries during that gap gets a fresh EpgContentProvider built without a context, and that broken provider is what the next test then uses. Waiting in freshProcess is too late, because the damage happens before it runs.

I will move the two awaitIdle calls into closeApp, the @After method, right after host.close(). Closing the host first should stop new work from starting. Waiting then lets any task already in flight finish while the original resolver and provider are still in place. closeApp now has to declare throws Exception because of the reflective lookup. freshProcess keeps clearing pendingUris as before. A good test would run two tests in sequence where the first leaves a loader running, and check that the second test's provider has a context and that its queries don't stall.